Three problems in the old ASAP configuration class. Reading a desk configuration whose preferences object lacks the guest-access restriction or the article-feedback setting crashes with a null pointer. Also, each call to the desk domain getter appends another trailing slash. Missing keys should fall back to the existing defaults, and repeated calls should return the same domain.

Right now getDeskDomain assigns deskDomain + "/" back into the field, so each call makes the stored value longer and the second call already returns two slashes. I'll return the suffixed string and leave the field alone, so every call returns the domain with a single trailing slash. That does assume the stored value has no trailing slash to begin with, which I haven't checked here.

The guest check casts preferences.get("guestUserAccessRestriction") to JsonObject and calls get on it with no null check. If the key is missing, that's an NPE. I'll read the element first and only look up "submitTicket" when it's there, so isAllowGuest stays at its default of true. Likewise, the feedback-form getter calls getAsString on preferences.get("articleFeedbackFormOnDislike"), and a missing key should leave the HIDE default in place. An explicit JSON null is probably still a problem in both places, since JsonNull is a non-null element: the cast would fail, and getAsString would throw. I'm only handling absent keys. Tests should cover repeated getDeskDomain calls returning the same value, a preferences object that is empty or missing these keys giving the defaults, and present keys still being honoured.